When an export finishes, the number of selected entries is counted a second time by walking the whole position map again, even though the export loop already visits every selected entry. The tracked export count should come from the pass the export already makes, so the result reporting stays simple and does no redundant work.

Right now doInBackground walks mPositions and exports each entry whose value is true. Then onPostExecute dismisses the progress dialog and loops over mPositions again, incrementing a local count for every true value. That count goes to Tracker.trackFileExported on success, or to Tracker.trackEvent with the error text on failure. The second loop repeats the check the export loop already makes. I'll keep a field, mSelectedCount, and increment it inside the export loop's valueAt check, before the try block. That way an entry counts even when its own export throws, which matches the old semantics of counting selected entries rather than successful ones. A field is needed because the count must carry from the background thread to onPostExecute. AsyncTask orders those two calls, so the value is visible there.

One edge case: if the export loop stops early, because an exception escapes it, the field holds only the entries reached. The old loop always counted every true flag. I should check whether the loop can exit before the end. A test should pin the tracked count on success and on failure, both with mixed true and false flags.